Collecting logcat for a bug report relies on an unclear support-library call for the READ_LOGS permission check and an outdated root check. The bug report should keep reading logs when the permission is granted, or via root, using the project's current APIs.

Right now collectLogcat creates the report directory and checks READ_LOGS through android.support.v4.b.m.a. That name is unclear and tells a reader nothing. If the permission is granted, it runs "logcat -d" and copies the output into logcat.txt. Otherwise it falls back to Shell.ROOT when RootAccess.isRootAvailable() returns true. Other code is moving to RootAccess.isAvailable(), which BootAnimationUtils now uses in place of isRooted(). So the old name probably needs to go here too.

I'll switch to ContextCompat.checkSelfPermission, which is the same call PermissionRequester uses, and to RootAccess.isAvailable(). The logic stays the same: the permission path first, then root, otherwise an empty file reference. I'm not adding a runtime permission request, because READ_LOGS isn't something a normal app can be granted at runtime. A test should confirm that a granted permission writes the logcat output, that the root path is taken only when permission is denied and root is available, and that the returned file is always reportDir/logcat.txt.